ContextElement's fold, get, minusKey and plus route through a helper class called FieldUpdater. That class is really an atomic-field utility and has grown into a grab-bag of unrelated helpers. The coroutine context element should get its standard behaviour straight from the CoroutineContext.Element contract, so that FieldUpdater can shrink back to its real job.

Right now ContextElement, which uses the single shared Key, implements fold, get, minusKey and plus by calling FieldUpdater.foldElement, getElement, minusKeyElement and plusContext. Those helpers are probably just thin copies of the standard Element behaviour, but they sit in a class whose name suggests compare-and-set on fields. Other places lean on FieldUpdater in the same way: button calls, layout transforms, selection handle icons, and CasUpdater extending it. So the real task is to take that class apart piece by piece, and this file is one piece.

For this class, I'll have each method call the matching CoroutineContext.Element.DefaultImpls method and pass this, leaving the casts in place. I prefer this to writing the logic inline because DefaultImpls is the canonical behaviour and keeps the class a thin adapter. The class Javadoc gets updated to match. I still need to check that no other code depends on the FieldUpdater element helpers before I delete them. A test should check four things: fold applies the operation once, get returns this for Key and null for other keys, minusKey with Key gives the empty context, and plus merges as expected.